The Robolectric chart tests drive new charts, analysis and copy, the quick bar under the chart and chart clicks through the main activity. They do not cover the flow-year (流年) chart at all. That feature has several branches that can silently break: the refusal toast when there is no suitable natal chart, the dialog round trip, switching between the flow and natal chart, and the buttons inside the flow bar. I want an end-to-end test that walks through these paths, so that regressions in the flow-year chart show up in the same suite as the other chart operations.

The test class works entirely through main. Helpers simulate touches, render with Draw, and fill in and confirm the new-chart dialog through Input. Every dialog reached by startActivityForResult is built by hand with Robolectric, driven, and its result is handed back with receiveResult. The flow-year chart is reached from the top-right menu, which opens CusMenuDlg. No helper handles that path yet, so the first thing I need is a small one that taps the menu area, builds CusMenuDlg from the recorded intent, clicks the nth entry of its LstMenu list and returns the result to main. I make it one-based so the call sites read like the visible menu order. The flow-year entry is the third.

The menu entry has a guard. Without a chart, or with a chart type that has no flow-year chart, main shows a toast: "请先点“新建”排一个命局，然后才能排流年盘。提示：年-月-日-时局没有流年盘！". I want both refusals pinned down. One is the empty start. The other is after Input with chart type index 1, which the test comment says is a year chart. Only after an Input with index 0 should the menu open LiuPanDlg. Checking the exact toast text is deliberate, because it is the user-facing explanation.

For the dialog I pick a year on SpnLiuY, confirm with BtoLiuOk and feed the result back. The class runs unregistered, and as the class comment already notes, the chart date is fixed there. So the assertion I care about is what main actually stores, not what I picked. It should be year 1999 in m_liu.date, the flow chart's age 1, its iJu 28, and both m_panLiuFlag and IsLiuPan set. Asserting the spinner value would test the widget rather than the app.

Next is the toggle between flow and natal chart. Touching the blue frame at 1070,960 should flip IsLiuPan off, and a second touch should flip it back. Testing both directions matters, since a one-way toggle is an easy bug. After a fresh Draw, I use g_rcLiu for the flow bar's buttons instead of hard-coded coordinates. The rectangle is only valid after layout, and it shifts with screen size. Touches need Global.MyMenuHei added to the y coordinate because the rectangle is in chart space, below the menu. A touch at about a fifth of the width should reopen LiuPanDlg, which I check by component class name. A touch at the middle, the minus-day button, should not move the flow date while unregistered. Comparing Get_LiuDate before and after with zero tolerance captures that.

A few edge points. The menu helper must consume the next started activity, or later getNextStartedActivityForResult calls will pick up stale intents. That is why the liuPan test takes the intent right after Menu(3) on the success path. On the refusal paths nothing is started, so nothing needs consuming. The fractional x positions inside g_rcLiu are assumptions about the button layout and will need revisiting if the bar changes. This test also reads static state on main and m_taiYi, so it relies on the runner creating a fresh activity per test, as the other tests in the class already do.

Beyond the new test method and helper, I only need the ListView import and an update to the class comment so it lists the flow-year chart among the covered operations. No production code changes are needed.